The image-loading helpers (loadImg100, loadImg, loadAppImg) take the target ImageView as their first argument. That reads awkwardly next to the rest of the Kotlin code. We want the helpers called on the view itself, with the ClaimCashbackAdapter call sites updated to match. What each image shows, and when, must stay exactly the same, so the codebase reads consistently.

In onBindViewHolder, ClaimCashbackAdapter picks an image for ivAstroProfile. If astrologerProfileUrl is non-null and non-empty, it calls loadImg100 with the view, the URL string and the application context. Otherwise it calls loadImg with ic_default_astro_pic. For ivOrderType it calls loadAppImg with the view, a chat or call drawable, and the adapter's context. Any other type still uses setImageResource with ic_video_icon. The helpers are being turned into ImageView extension functions in another file, so these calls move to receiver form: holder.ivAstroProfile.loadImg100(...) and holder.ivOrderType.loadAppImg(...).

The remaining arguments stay in the same order. The null/empty URL check and the choice between applicationContext and context are unchanged. I'll leave the setImageResource fallback alone. The old top-level signatures are probably gone, so every other caller in the project still needs a look, or the build breaks. Tests can't see a change in behaviour. A compile check is enough, plus perhaps a binding check that a blank URL still shows the default picture.